When the login screen opens for the first time without the runtime permissions, it shows the "权限被拒绝，请在设置里面开启相应权限，若无相应权限会影响使用" toast right away and asks for the permissions again, before the user has answered anything. A first-time user is told they refused something they were never asked. The screen should ask once and stay silent until the answer comes back. If every permission is granted, the device IMEI should be read and saved. If any permission is refused, the denial toast should appear and no IMEI should be stored.

Today the test for this path denies the permissions and sets up the login activity. It then expects the denial toast and a following ACTION_REQUEST_PERMISSIONS activity straight after setup. So the screen treats "not yet granted" as "refused": it toasts during creation and then asks. The cause is that the toast, and probably the IMEI read, are tied to the initial permission check instead of to the answer from the request. The fix is to let the check only launch the request. The toast or the saving of the IMEI under the "imei" preference should then happen in the permission result callback, based on the results array. Re-checking permission state on a later lifecycle callback would be the other option, but that could toast again on every resume. Acting on the explicit answer is cleaner.

The edge case is a partial grant. One entry in the results is denied while the others are granted, and that must count as a refusal: the toast is shown and the IMEI stays empty. In the granted case the results are all zero, which is PERMISSION_GRANTED. Since the IMEI read itself needs the permission, the test also grants the permissions in the shadow application before it delivers the result.

The test should run both answers in one loop. Each pass clears the stored IMEI and resets toasts, denies the permissions, and sets up a fresh activity. It then takes the request intent from getNextStartedActivityForResult, asserts its action, and asserts that no toast exists yet. Next it feeds back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and idles the main looper. Finally it asserts the stored IMEI and the latest toast text. The existing input checks no longer need to go through the denial path. They probably rely on an activity created in the shared setup, which I still need to confirm.